Several UI tests drive the same purchase flow by hand, with nearly identical code copied between TeamStoreTest and ShopCartPayTest. Each copy selects rows in the cart tab, taps 结算, builds the routed ConfirmOrderActivity, picks the wallet pay type, waits for the password pad and types the password. When this flow changes, every copy has to be found and edited, and the copies can drift apart without anyone noticing. The goal is one shared, readable way for tests to check out named cart goods and pay with the wallet. Test behaviour and assertions should stay exactly as they are.

Today the TeamStoreTest helper that returns an order number builds the purchase flow step by step. It opens the cart tab through ShopCartPayTest.cartTab(), waits for a row, and clicks iv_select on the 赣南脐橙 and 不锈钢保温杯 rows. It taps tv_all_num and builds the ConfirmOrderActivity from the routed intent. On the pay page it clicks the first item in the clv list, taps tv_add, waits for a dialog holding pwd_view, and presses each digit of the user's payPassword before pressing 立即支付. The cart steps of the same sequence appear in ShopCartPayTest's placeOrder and the pay steps in its wallet-pay test, so the flow is copied in three places.

I plan to split the flow into three static helpers on ShopCartPayTest, because that class already owns cartTab, row, tap, press and routed. checkout(names...) returns the ConfirmOrderActivity. walletPad(pay) returns the pad view. enter(pad, password) types the digits and presses 立即支付. I considered one helper covering the whole flow from cart to pay, but the callers check different things between steps. TeamStoreTest waits for ¥191.57. placeOrder toggles points and a coupon. The wallet test first taps tv_add with nothing selected and expects the 请选择支付方式 toast. Separate helpers leave room for those checks.

One edge case is timing. The original code waited only for the 不锈钢保温杯 row and then clicked both rows, assuming the other row was already loaded. checkout should instead wait until every named row is present before clicking any of them. The wallet test's own first tap of tv_add must stay in the test, because walletPad selects the first pay type before tapping. Another edge case is the empty first element that split("") can return: enter keeps the same split("") loop and press calls, so typing behaves as it did before.

No behaviour under test should change, so the existing assertions serve as the check. TeamStoreTest should still reach 支付成功 on PayStateActivity and return the orderNo extra. placeOrder and the wallet test should pass unchanged with their callers moved onto the helpers.